Several helpers now live in new modules: `show`, `visible` and `throttleFirst` in the utilkit extension package, and `LOG` in logkit. This file and other callers still import them from the old `com.valletix.extension` and `com.valletix.utils` paths. Callers should use the new homes so the project keeps building.

This file imports `show`, `throttleFirst` and `visible` from `com.valletix.extension`, and `LOG` from `com.valletix.utils`. Those helpers have moved. The extensions now sit under `com.valletix.utilkit.extension` and the logger under `com.valletix.logkit`. The same move shows up across many files: dialogs, player layouts, PDF screens and AI-class screens. Some of them also touch `gone`, `ImageUtil`, `TypeReference` and `MethodCallBack`. I only retarget the symbols that actually moved. `dp2px`, `htmlText` and `tabletDp2px` stay under `com.valletix.extension`, and `screenIsHorizontal` and `screenIsVertical` stay under `com.valletix.utils`.

I could keep the old names as type aliases or re-exports in the old packages. That would hide the split, and later cleanups would still have to hunt down the old imports, so I update the imports directly. Call sites should not need edits as long as the signatures are the same, but that still needs a look. Whether each module's build file depends on utilkit and logkit also needs checking. The real test is a full compile, plus a quick check that click throttling and logging behave as before.